The mail receiver has three problems. A receiver built with only an IP and a protocol always uses port 110, so IMAP or SSL servers break unless a port is passed. Receiving mail leaves the INBOX folder open afterwards. A "not" search condition built from several terms only negates the first one. All three should be fixed so a receiver works with the protocol's normal port, cleans up after each receive, and excludes every listed term.

The two-argument constructor of ReceiveMail hardcodes ipPort to 110. That is the POP3 default, so it is wrong for any other protocol the caller names. JavaMail treats -1 as "use the protocol's default port", so I set -1 instead of adding a per-protocol lookup table. The error log in receive() will then print -1 as the port, which is acceptable. I should still check whoever reads ipPort when connecting, probably the store connect call, to make sure it passes the value through unchanged.

In receive(), the folder is a local inside the try and is opened READ_ONLY, but nothing ever closes it. I hoist it out of the try and close it in a finally block, only if it is non-null and isOpen(), with expunge false. A MessagingException from close gets wrapped like the others. I need to confirm the returned ReceiveOneMail objects don't lazily read message content after the folder closes. If they do, that needs a separate look.

For case 2, NotTerm(searchTerms[0]) drops the rest of the terms. With more than one term I wrap them in an OrTerm so the condition means "matches none of them". A test should check that a message matching only the second term is excluded.